Two ApiHelper methods, getWithOtherMatchType and getOtherPersonalInfo, take a String parameter named paramMap and documented as "请求参数" (request parameters). In fact the caller passes the other user's encUserId, and it goes to the service unchanged. The name and doc mislead anyone who reads or calls these methods, so both should say plainly that the argument is the other user's encUserId.

Both methods fetch the ApiService from HttpManager and pass their String argument straight to the matching service call. The Rx chain then subscribes on io, observes on the main thread and binds to the lifecycle. The existing comment in getWithOtherMatchType already says the string goes to the service unchanged, with no JSON wrapping. So the name paramMap and the "请求参数" javadoc wrongly suggest a serialized map of parameters. The value is really a single identifier, the other user's encUserId. The same naming cleanup is going on elsewhere, such as isFinishDownData becoming finishedLoadCount and MSG_INIT_OSS becoming MSG_GET_COMMAND_MAP, so this fits that effort.

I'll rename the parameter to encUserId in both signatures and in the calls to apiService, and change the @param lines to match. Nothing else changes: the type is still String, the Rx chain is untouched, and since Java callers don't see parameter names, no call site needs editing. One thing still needs a look. The ApiService interface methods probably still call their argument something generic, and how they put it into the request decides whether encUserId is exactly right there. Since behaviour stays the same, no new test is needed. The code just has to compile and both screens that use these calls should work as before.